The car-list view model still reaches the shared booking holders, StorePickupAndReturnInfo and JumpStoreListInfo, through getInstance() and writes the store-mode flags under their is-prefixed names. The holders now expose a single `instance` property, and their flags are plain properties such as pickAndReturnStore, pickByStore and sendVehicle, so this view model no longer matches them. It should use that access and those names while keeping exactly what it stores: chosen stores and times, plan days, calendar result, and the store-pickup-with-store-return mode. Other screens read these values back and depend on them.

Today the view model writes into two process-wide holders at several points. After a store check or a car-list request is accepted, it saves pickUpVehicleInfo, returnVehicleInfo, takeTime and returnTime into StorePickupAndReturnInfo. A comment says this happens even when no cars come back. When it works out plan days, it may raise minDays to JumpStoreListInfo's storeWeekOrMonthRentDays if enterType contains "StoreWeekOrMonthRentFragment". It then stores selectPlanUseDay and earliestOrderCalendarRes. When a single shop is picked, it sets the mode flags and both shop infos, and stores one SendPickUpInfo object as both pickup and return. Every one of these calls goes through getInstance().

The holders no longer offer getInstance(). Other callers already use `instance`: the modify-pickup fragment calls JumpStoreListInfo.instance and assigns pageName directly, and the car-list fragment reads StorePickupAndReturnInfo.instance.pickAndReturnStore, pickByStore and the other flags. The old writes here use isPickAndReturnStore, isPickByStore, isReturnByStore, isSendAndTake, isSendVehicle and isTakeVehicle. Those names no longer resolve against the holder. The fragment reads the flags without the is prefix, so the writes have to use the same names, or the two sides stop meeting on one property.

The fix is mechanical. I replace each getInstance() with instance and drop the is prefix on the six mode flags. I could add a getInstance() shim on the holders so this file needs no edits, but that leaves two ways to reach the same singleton, and the fragments have already moved to `instance`. I could also rename the fragment's reads back to the is-prefixed form, but those names are what the holder exposes now. Aligning the writer with the reader is the smaller and clearer move.

Nothing about the logic changes, and I have to keep it that way. The store-pickup branch sets pickAndReturnStore to true and the other five flags to false. It still stores the same sendPickUpInfo object as both pickUpVehicleInfo and returnVehicleInfo, so a change through either property still shows in both, as the comment warns. The minDays comparison stays `minDays <= storeWeekOrMonthRentDays`: equal values still take the holder's number, which is the same figure anyway. The two list-request paths and appStoreCheckGroup still save the same four values in the same places, and the time-status handling beside them is untouched. I also need to confirm that storeWeekOrMonthRentDays, selectPlanUseDay and earliestOrderCalendarRes kept their names and types on the holders. An Int that turned nullable would break the comparison and the assignment.

Other places probably still call getInstance() or the is-prefixed setters, and the build will flag them. The modify-pickup fragment already reads `instance` and sets pageName by assignment, and the car-list fragment already reads the new flag names. Any Java callers need a check: if the holder declares a companion `instance` without @JvmStatic or @JvmField, Java code would have to go through Companion.

A test should pin the store-pickup branch. Afterwards pickAndReturnStore is true, the other five flags are false, both shop infos equal the chosen shopInfo, and pickUpVehicleInfo and returnVehicleInfo are the same object. It should check that a successful request with an empty car list still saves both vehicle infos and both times. It should check plan days from the week-or-month screen: minDays 1 with 7 rent days gives 7, and minDays 10 with 7 rent days stays 10, as the comment states. Finally, earliestOrderCalendarRes stored on the holder should be the same object passed to the calendar path.